The UTC date helper in app.core is called `DateUtils2`. The name says nothing about what it does, and it invites confusion with any other date utility. Give it a name that says it formats and parses UTC timestamps, and update every caller so the project still builds.

`DateUtils2` is an object holding UTC helpers: `formatCompactUtc`, `parseCompactUtc`, `formatIsoUtc` and `parseIsoUtc`. Callers rely on them. `UserProfileWsModel` formats the profile timestamp in its secondary constructor and parses it back in the `userProfile` getter. The Java `WsUserProfile` does the same round trip. `TimeRange` and `ServerResponse` fall back to now when a parse returns 0. The "2" suffix hides the purpose. Renaming the object to `UtcDateUtils` is clearer than adding an alias and leaving the old name around. I'll keep the method names and behaviour the same, and also rename the logger's class reference.

Every import and call site has to follow: Kotlin callers, the Java callers, the repository and initializer code, and the device info service. Java code that uses `DateUtils2.INSTANCE` becomes `UtcDateUtils.INSTANCE`. Other files probably still reference the old name and need a search. Existing tests should still pass once renamed, including the compact round trip through `UserProfileWsModel` and the 0 fallback on unparseable input.